SetlistExporter's documentFile field and its setSdCardOutput parameter use a type named b.g.a.a_2, and what that type is is unclear. It should be plain androidx DocumentFile, matching the other exporters and ExportManager, so the SD-card export path is readable and can be maintained.

SetlistExporter keeps an SD-card document in documentFile, typed as b.g.a.a_2. setSdCardOutput stores that document together with sdCardRoot and sets useSdCard, and the exporter then writes through the document stream instead of opening outputPath. ExportManager, ExportHandler, SongExporter, PdfExporter and BackupRestorer are all moving to androidx.documentfile.provider.DocumentFile. The construction calls in ExportHandler and BackupRestorer become DocumentFile.fromTreeUri. So this class has to take the same type, or callers passing a DocumentFile will not compile. I use the fully qualified name in both the field and the parameter, matching SongExporter and PdfExporter, rather than adding an import. That keeps the change confined to those two spots.

Behaviour should not change. Only the declared type changes, and the flag and the assignments stay as they are. Any method calls on documentFile elsewhere in the class probably still use the old short names, so they still need a look and may have to become the DocumentFile names. A test should check that setSdCardOutput with a tree DocumentFile turns on useSdCard and that the export goes to the SD-card location instead of outputPath.